The IM chat screen misbehaves around its own lifecycle and in voice messages. Leaving the chat while messages are still arriving, being sent, failing, reporting progress or being revoked can crash the app, and a delayed UI refresh posted earlier can still fire after teardown. Separately, the duration sent with recorded voice messages is wrong: fractional seconds are lost, so a 2.7-second clip goes out as 2000 ms. What is wanted is a chat screen that quietly ignores message events once it is no longer set up, drops its pending UI work on teardown, and reports voice durations to the millisecond.

At teardown the fragment removes its IM and homework listeners and clears read records, then calls `uiHandler.removeCallbacks(null)`. On Android, `removeCallbacks` with a null runnable does not clear everything queued. It matches against a specific runnable, so the anonymous `Runnable` that `postDelayed` queues from inside the message listener stays in the queue. If it fires after teardown, it walks `chatAdapter.getData()`. `removeCallbacksAndMessages(null)` is the documented call that drops every pending callback and message for the handler, so I'll switch to it.

The listener callbacks are the other source of crashes. `onConversationUpdated`, `onUIMessageReceived`, `onMessageRevoked`, `onMessageReceived`, `onMessageFailed`, `onMessageSent` and `onMessageProgress` all dereference `chatAdapter` without a check. The IM service calls them whenever the SDK raises an event, and that can happen before the adapter is built or in the window around teardown. An event from a background thread can also already be in flight when `removeListener` runs. The callbacks would then touch a null `chatAdapter`. I don't want to assume where `chatAdapter` gets assigned or whether anything nulls it; that needs a look at the view setup and destroy paths. A null guard at the top of each callback is cheap either way, and it is correct because there is no list to update without an adapter.

I'm keeping the guards local rather than adding a single "is alive" flag or unregistering earlier. A flag would need its own lifecycle bookkeeping. Moving `removeListener` earlier doesn't close the window for a callback that is already dispatched. In the message-id callbacks I fold the null check into the existing early-return condition next to the conversation-id comparison. That keeps the order right: the adapter check short-circuits first, then the conversation filter runs as before. The delayed runnable also gets its own null check. Even with the handler cleared, a runnable that has already started running isn't covered by `removeCallbacksAndMessages`, so the check is a second line of defence.

These guards only cover `chatAdapter`. `conversation` is still dereferenced unguarded in the same conditions, and I'll check whether it can be null at those points.

The voice bug is operator precedence. `(int) v * 1000` casts `v` to an int first and then multiplies, so the fraction is truncated to whole seconds before scaling. Writing `(int) (v * 1000)` scales first and then truncates, which keeps millisecond resolution. This assumes `v` from `onRecordFinished` is in seconds, which the `* 1000` implies. Sub-millisecond truncation is fine because the value is sent as a string of whole milliseconds.

For tests, the voice fix is easy to pin down: an input of 2.7 should produce 2700 rather than 2000, and 0.4 should produce 400 rather than 0. For the lifecycle changes, a test should invoke each listener callback with `chatAdapter` unset and assert that nothing throws. It should also trigger the delayed refresh, tear the fragment down before the delay elapses, and confirm the runnable never touches the adapter. A Robolectric test with a paused main looper would let me advance the clock past the delay and verify the queue is empty.